The shared base for our API tasks, which sets timeouts and the bearer token on every request and sets the backend root on every client builder, is written against library types and methods with cryptic one- and two-letter names. It is hard to read or maintain, and it no longer lines up with the endpoint clients, which now use the named google-api-client types. The backend root is also hard-coded, so the app cannot point at another server. Please bring this class onto the named library API, and make the backend root overridable with a system property that defaults to the current address.

Today the class keeps a lazily built request initializer typed as `q`. Its `a(o request)` calls `a` and `b` with two minutes each, reads headers through `g()`, creates a new `l` when they are null, puts an Authorization value of "Bearer " plus the static token, and writes the headers back. `configureRequest` takes an `a_2.a_3` builder and calls `d(...)` with a fixed root. Going by the comments, `a` and `b` are the connect and read timeouts and `d` sets the root URL. The endpoint clients (DealsEndpoint, FlipkartSearchClient, ItemizedEndpoint) now extend `AbstractGoogleJsonClient`, and their builders extend `AbstractGoogleJsonClient.Builder`. So this base has to accept and return that builder type, or callers that cast the result back to their own builder will not compile.

I map each call to its named counterpart: `HttpRequestInitializer.initialize`, `setConnectTimeout`, `setReadTimeout`, `getHeaders`, `HttpHeaders.set`, `setHeaders`, and `setRootUrl`. The logic stays as it is. That covers the two-minute timeouts, the null-headers fallback, and the singleton list for the Authorization value. I could add a setter or a constructor argument for the root, but callers only ever go through `configureRequest`. A `System.getProperty("softshopper.backend.url", ...)` lookup whose default is the current address keeps every existing caller working without edits. One edge case: if the property is set but empty, the empty string is passed to `setRootUrl`. I leave that as it is for now.

Other task subclasses and any remaining users of the old names still need a look, and the endpoint files have more changes further on. Tests should check three things. The initializer sets both timeouts to 2 * 60 * 1000 and puts "Bearer " plus the token under Authorization, including when headers start out null. `configureRequest` gives the current default root when the property is unset. It gives the property's value when the property is set.